Every payment adapter built on the radio base adapter carries its own copy of the logic that keeps the selection correct when items are dragged or swiped. That logic is identical in each adapter. It should live in one shared place, so a fix or change applies everywhere and the adapters cannot drift apart.

In this adapter, onMove swaps the two entries in getData(). If the selection sat on fromPosition, it then moves it to toPosition, and the reverse. onSwipe removes the entry. If it was the selected one, it sets NO_SELECTED. If the selection came after it, it shifts the selection down by one. The same blocks, with the same comments, appear in PaymentCommonAdapter, RechargePaymentAdapter and another PaymentAdapter. I plan to move both rules into BaseRadioAdapter as protected helpers, moveSelected and removeSelected. There they can read mSelected directly and still go through setSelected. Each adapter keeps its list mutation and its notifyItemMoved or notifyItemRemoved call, because the helpers do not refresh the UI.

Order still matters. The list changes first, then the selection is fixed, then the notify call runs. Behaviour should stay exactly the same. Other BaseRadioAdapter subclasses with similar code probably need a look too. A test should cover five cases: a swap involving the selected index, a swap not involving it, removing the selected item, and removing an item before, and one after, the selection.